The RSS item's accessors are named after the wrong fields. The value called "title" is really the row id, "date" holds the page link, "category" holds the title, and so on. Code that reads an item, such as opening a clicked item or deleting it, is hard to follow and easy to get wrong. The item's accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In the list click listener I read `item.getTitle()` into `MyRSSList_Act.selectedItemId`, and that key is then passed to `deleteItem2` when `delete_modus_myrsslist` is "1". When delete mode is off, I pass `item.getDate()` to `gotoBrowser` as the page URL. Both reads are correct, but only because of the old mapping. Title stores the id, date stores the link, and the old link slot actually holds an unused link. I am renaming the accessors to what they carry: id, title, link, description, imageUrl, pubDate, category and unusedLink. The name `getLink()` must then point at what `getDate()` used to return, not at the old link field. Mixing those two up would quietly open the wrong URL.

This is a pure rename, so every caller has to move at the same time. That includes the XML export in `MyRSSList_Act`, the copy loops in its loader and in `SearchTextWatcher`, the context-menu delete, and the binding in `RssItemAdapter`. I am keeping the adapter's view holder names for now, so `titleView` shows the id. The database accessors probably need the same renaming. A test should check three things. A click with delete mode off opens the same URL as before. A click in delete mode removes the same row. The exported guid and link values are unchanged.